A trial account (one flagged for unpaid test play) can start the game in trial mode. When the server clears that account's trial mark, the trial should end the next time the account logs in. The player should see the "trial finished, please buy" prompt, the game should leave trial mode, and confirming the prompt should log the game out. Today there is no reliable end-to-end check that this happens on a re-login. Please make this path work and cover it with a login-flow test, so a regression cannot leave such players stuck in trial mode or without the prompt.

The login-flow tests already run the fake game servers, point the SDK at them, build the activity with Robolectric and watch login state changes through `watchStates`. They check which credentials reach the node and which state transitions happen. They never look at the game object itself. `setUp` builds the `MainActivity` and throws the instance away, so a test has no handle on the game, its strings or its `ZMGame`. The trial path needs exactly that, because "still in trial mode" shows up on `ZMGame.isTrialEvent()`, not in the login states.

First I keep the activity returned by `setup().get()` in a field. That gives me `getString` for the localized texts and access to the `m_zmGame` field. The field is private, and I read it by reflection. I prefer that to adding a getter to `MainActivity`, because only this test needs it and a public accessor would widen the production surface. The cost is that renaming the field breaks the test, which is acceptable for a test that is meant to guard this wiring.

The fake account store has to be able to describe a trial account, and the trial mark has to be changeable while the test runs. So `Accounts.add` returns an account object with a mutable `trial` flag. The server side presumably reports that flag on login, but how it is encoded still needs a look in the server code. The same goes for how the SDK reacts to a cleared mark on re-login: I need to check that path in the SDK and fix it where it does not produce the buy prompt and leave trial mode. I will not reason here about the check beyond the behaviour the test expects.

The flow to pin down goes like this. Log in with the trial account and wait for the `zm_sdk_taste_mode_start` toast, then assert `isTrialEvent()` is true. Clear the flag and call `servers.node.dropLinks()` to force a re-login. Wait for a new `->3` transition, counting only state changes after the recorded size so the first login cannot satisfy the wait. Then wait for a dialog that is actually showing, and check that its `hintTv` reads `zm_sdk_taste_finish_buy`. At that point `isTrialEvent()` must be false.

The last step is that confirming the prompt logs the game out. That happens in the native bridge, not in the SDK state, so I take an `EngineLog.mark()` before clicking `confirmTv` and wait for `ZMGameNative.onLogout()` to appear in the log since that mark. Taking the mark before the click keeps an earlier logout in the log from producing a false pass.

A few edge cases shape the test. Each wait uses `await` and never asserts right away, because the choreographer is paused and the server work is asynchronous. The dialog check requires both a non-null latest dialog and `isShowing()`, since a dismissed dialog from earlier could otherwise match. The string comparisons go through resources, not literals, so they do not depend on the locale. The test adds a new account, so it must not disturb the `logins` list that `setUp` clears for the other tests.